Several files call blankj utilcode helpers under unclear names such as c2_2, v_2, w1_2 and r_2. Their intent is hard to read and maintain. The crash-reporting user data code should use the library's normal, readable calls, with Bugly and Crashlytics keys unchanged.

Inside the try block, this code sets Crashlytics custom keys for uid, email and clientuuid. It also calls CrashReport.putUserData three times with c2_2.a() as the context. Nobody can tell from that name what c2_2.a() returns. It is probably the application context, because putUserData takes a Context. I will use Utils.getApp(), the library's documented way to get the application. I could thread a Context into this helper through a parameter, but every caller would then have to change. An app-wide context is what the call already relies on, so I keep that shape.

Other files need the same treatment. v_2.a becomes ColorUtils.getColor, w1_2.d becomes StringUtils.getString, and r_2.c becomes ClipboardUtils.copyText. The Glide chains l() and x0 become centerCrop() and placeholder. Utils.getApp() only works if the library is initialised before this runs, which I still need to confirm. Failures stay inside the try/catch and are logged through LogTool.writeCrash. A test should check that the three Bugly keys get the same values as before.